When the description page opens from the home tile and the server fails the article-list request, for example with a 500, the page should show its "no data" panel instead of being left blank or half-loaded. It should also stop there and not go on to ask for an article detail it has no list for. Today this failure path is not handled or tested the way the offline path is, so a server error can leave users looking at an empty screen with no explanation.

The description page fetches its content in two steps: the article list from articleList.do, then the detail. Its offline case already has coverage: the no-network panel shows and a retry loads the article. A list that fails with an HTTP error is a different path. I suspect the page either swallows the error and leaves the WebView empty, or keeps going into the detail request anyway. I still need to check Description_Activity to confirm which. The sibling detail page has the same weakness: a parse failure there is only printed, so I am also making its catch block call checkRequestData("3") to raise the no-data panel.

To pin this down I stop the usual stub server and bind a JDK HttpServer on the same port. It answers articleList.do with a 500 and every other path with a 200 and a small content body, so a detail request would succeed if one were made. It also records the last path segment of each request. The test then waits until the rl_desc_nodata_show_relativelayout panel contains the tip_for_no_data string. It asserts that the recorded requests are exactly articleList.do, which proves that no detail request followed the failure. A finally block stops the fake server so other tests can reuse the port.

While I am in this area I am fixing some nearby detail-page problems. The params field is static, so it carries over between instances, and I am making it per-instance in both article activities. onKeyDown returns false when the WebView cannot go back, so back never leaves the page; it should fall back to super. It should also tolerate a null WebView, as when the detail opens without params. The list paging also replaces its adapter with a new one before notifying, which loses the attached adapter, so it should just notify the existing one.